Several activities still carry placeholder local names such as intent5, intent1, i and bean1, which say nothing about what the value holds. In the win-record detail click handler, give the intents names that state their purpose, with behaviour staying exactly the same.

In the click handler of WinRecordDetailActivity, one branch builds an Intent for SendOrderShareActivity, puts "shopid" and starts it for a result under shareRequestCode. The R.id.record_item_layout branch builds another Intent for ProductDetailActivity, carrying winRecord.getShopid(). They are called intent5 and intent1. The numbers carry no meaning, so a reader has to read the constructor to tell which screen each one opens. I'm renaming them shareIntent and productIntent after their targets. This matches the cleanup in the sibling activities, which use names like viewId, lastBet and the TextWatcher parameter names.

shareIntent is local to its else block, but productIntent is declared directly under its case label, so renaming it could clash with another declaration in the switch. I still need to check that no other case in the same switch already declares shareIntent or productIntent, because Java switch cases share one scope. The extras keys, the request code and the onActivityResult handling stay as they are. No test asserts on a local name, so existing navigation tests should pass unchanged. A test, if any, only needs to confirm that both clicks still launch the same activities with the same "shopid" extra.